The step dump in the test host prints only the activity's own view tree, so any dialog showing at that step, such as a failed-purchase message, is left out of the record. The dump should also list the views of a dialog that is showing.

Right now the step method in AppHost prints the "== step" header, walks the activity's decor view with print, and draws that same root into a bitmap. A dialog has its own window, so it never appears under that root. Steps where the app pops up an AlertDialog, like a purchase that fails, therefore look as if nothing happened. That matters now that the Prime tests build their checks around such a dialog.

I'll ask ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and isShowing(), I print a "dialog:" line and run the existing print over the dialog's window decor view with extra indent. Checking isShowing avoids reporting a stale dialog that was already dismissed. I'll leave the bitmap alone; it still draws only the activity root. Only the latest dialog is covered. A test should confirm the text dump lists the dialog's message view while one is up and drops it once the dialog closes.